The module update code is full of redundant casts. In three places, `fileNameList.toArray(new String[0])` is cast to `String[]` even though it already returns that type. Module record lookups are also cast to `TVKLocalInfoRecord` when the map already yields that type. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real type problems stand out.

In the `ModuleUpdateLib` paths that trigger a check (`checkModuleUpdate`, `moduleUpdateIfInExistence` and `moduleUpdateIfExistence`), we turn `fileNameList` into an array with `toArray(new String[0])` and then cast it to `String[]`. `fileNameList` is declared as `List<String>` in at least the first case. The generic overload already returns `String[]`, so the cast does nothing. I will drop it and keep the call itself, because `toArray(new String[0])` is the idiomatic form. Presizing the array gains nothing.

The same cleanup belongs in the record lookups. In `ModuleUpdater` and `LocalConfigManager`, `getModuleRecords().get(...)` is cast to `TVKLocalInfoRecord`. That cast is only redundant if `getModuleRecords()` returns a map typed to that value. I still need to check its signature before removing those casts, or the build will break. I should also check that `fileNameList` in the other two methods is declared as `List<String>`, not a raw `List`. Otherwise the cast is still required.

No runtime behaviour changes. Null and empty checks, logging and the `checkModule` arguments stay the same. A clean compile is the main proof. An existing test that calls `checkModule` with the file array would confirm the same contents still go through.